Two tests each drive the whole 公车预约 form by hand: TicketFlowTest.bookedCarIsChanged and the FormsTest test for a rejected car appointment. Each one picks the car type, types the fields, picks the area and both days, then submits. Any change to that form flow now has to be made in both places. The tests should share one way of sending a car booking and differ only in dates and typed fields.

Today bookedCarIsChanged signs in and books a car in about twenty lines. It opens 公车预约, picks 轿车 under 车辆种类, and types 驾驶人 刘洋 and 用车人 李娜. Then it picks 市区 and loops over 用车时间 and 预计返回, building a Calendar from java.sql.Date for Z5.b_2.nextPick before each click, and finally clicks 提交. FormsTest.rejectedCarAppointmentIsResubmitted repeats the same steps with other dates and two more fields, 乘车总人数* and 工作内容. It uses its own private day helper instead of the inline Calendar building. The only real differences are the two dates and the list of typed fields.

I'll put one package-level static helper in FormsTest that takes the screen, the from and to dates and a table of field/value pairs. It can use FormsTest's existing day helper, and TicketFlowTest can call it directly. I keep the date picks in order, each nextPick set before its click, since the stubbed picker has to have its day ready before the field is clicked. The comment about 刘洋 being listed on no person sheet moves above the call, because it explains this test. Nothing new needs pinning down: both tests should pass as before, submitting the same bookings.